In the device-pairing fragments, the fields that hold the host activity have numbered, meaningless names like `activity2` and `activity3`. A token field has a doubled word in its name. These names hide what the fields hold and make the code hard to read. The fields should get clear, consistent names, with no change in behaviour.

In TooManyDevicesFragment, the nullable field `activity2` stores the fragment's `activity` when the view is created. The comment next to it says it is null if the fragment is not attached at that point. The name only seems to exist to avoid clashing with the inherited `activity` property, and it tells a reader nothing. I rename it to `attachedActivity`, because that says it is the host activity captured at view creation. AlexaLinkingFragment has the same problem with its lateinit `activity3`, so it gets the same name there. It also has `b2cAuthTokenToken`, which becomes `b2cAuthToken`.

This is a pure rename. Types, nullability and lateinit-ness stay the same. The field still takes `activity` in one fragment and `requireActivity()` in the other. Every reference inside each class has to be updated, and I still need to check the rest of each file for uses. No behaviour changes, so a successful compile plus the existing pairing and linking flows should be enough to verify it.